When a printer is busy printing a job, the printer list in the print queue form shows it as READY instead of PRINTING. Operators can't tell a working printer from an idle one. A printer that is at work should be listed as printing.

In PrintQueueService the state parsing lowercases the lpstat line and checks keywords in a fixed order, where the first match wins. It checks "disabled"/"offline" first, then "idle"/"ready"/"enabled", then "printing"/"processing". A printing printer's line also says "enabled since", so it matches the READY branch and never reaches PRINTING. The fix is to swap the last two checks so that PRINTING outranks READY while OFFLINE still outranks both. I also need to update the comment that describes the ranking. Adding a negative condition to the READY branch would also work, but reordering keeps the first-match-wins design simple.

The test needs a printer that really is busy. So I'll add a CupsPdfQueue helper that submits a PostScript page that loops for a given number of seconds before showpage, and returns the job id. The test first waits until lpstat -p reports "now printing". Then it opens the form, presses printerOpsButton, and waits for the printer's row in the table model to read PRINTING. The job goes into held, probably so it gets cleaned up afterwards. Finally the test closes the dialog.